In the sign-in flow, the user created from the dialog result is held in a local named `_user`, which reads like a field or a placeholder. Similar odd local names appear across the app. Locals should have plain, descriptive names so the code is easier to read and review. Behavior must not change.

In SigninFragment, the result passed back from the create-user dialog is cast to User and stored in a local called `_user`. That local is captured by the inner HttpAsyncClientListener, and its `response` callback passes it to `setAccessToken` once the access token comes back. The same local is also handed to `UserClientFactory.getInstance().createUsers`. The leading underscore serves no purpose. It suggests a field or a convention that the project doesn't otherwise follow. The local is effectively final, so the anonymous listener can capture it under any name.

I am only renaming it to `user`, at the declaration and at its two uses. I am not restructuring the callbacks, because the goal is readability with identical behavior. I still need to check that nothing else in the enclosing scope is already called `user`, because that would shadow or clash with it. The same cleanup applies to other files with names like `car1`, `$gattService`, `activate` and `ot`. No new test is needed beyond the build compiling and sign-up still storing the token on the created user.